Icon call sites have to pass a trailing null to IconModel, after the resource, tint and content description. That argument is noise at nearly every use. The icon model should be buildable from just those three values, with no trailing placeholder, so call sites stay short and readable.

Right now this lambda builds the lock icon (2131231716) and the alternate icon (2131231097) with IconModel(resId, ThemeColorHelper.labelColor(theme, composer, 6), MNString.EMPTY, null). The fourth argument is always null here and in the other icon call sites I'm touching: preview lambdas, ImageComponent's play button and the highlight icons. Once IconModel's trailing parameter is optional or dropped, the explicit null is redundant. I'll remove it from both branches of the isLocked check and leave the replace-group keys, tint and IconComponent arguments alone. Other call sites get the same edit, and the ImageResourceId fallback stops naming resId.

IconModel's own definition still needs a look before I rely on this. If the fourth parameter gets a default of null, omitting it changes nothing at runtime. If it is removed outright, any caller that passes a non-null value has to be found and handled. A test, or simply compiling the project, should confirm that both locked and unlocked states still render the same icon, tint and empty content description.